Several of our state stores use RxJava processors through short, unclear method names such as j1, g1, k0, C0, c and k1. Nobody can tell what a store does without looking each call up. The calls should read as the standard RxJava 3 API, with every store behaving exactly as it does today.

This holder seeds a BehaviorProcessor with an empty EditRoomSelectedContents through j1 and derives relay from it with g1. observeSelectedContents returns relay.k0().C0(), saveSelectedContents calls relay.c, and get() reads source.k1(). From the types and how they are used, these match createDefault, toSerialized, hide, onBackpressureLatest, onNext and getValue. Elsewhere i1 is the no-seed create. I am replacing each call one-to-one with the standard name. I am not adding a wrapper or helper, because that would add a layer without changing behaviour. Keeping the same chain order matters: hide comes before onBackpressureLatest, and writes go through the serialized relay while reads come from the raw source.

The same pattern appears in DiscoveryMegaphoneStore, RxStoragePathStore, PrefsStoragePathStore and EqualizerStore, so they get the identical mapping. Other stores probably need a check too. A test should pin down that observeSelectedContents first emits the seeded empty value, that a saved value is then emitted, and that get() returns that latest value.